The adapter class inside NewOrderFragment is named with an odd capital W (NeWOrderAdapter), which doesn't match the fragment or the bean it works with. This looks like a typo and makes the class harder to search for and read. Rename it to follow the normal casing, with no change in behaviour.

The fragment holds an inner RecyclerView adapter called NeWOrderAdapter. It is referenced in the field declaration, at the spot where the fragment creates a new instance for each non-empty result, in the class header's generic parameter for its ViewHolder, and in its constructor. The stray capital W is unclear. It breaks the naming used by NewOrderFragment and NewOrderBean, so a search for "NewOrder" misses the adapter. The fix is a pure rename to NewOrderAdapter. It has to be applied everywhere at once, because the class name appears in the type and constructor, in the self-referential RecyclerView.Adapter<NeWOrderAdapter.ViewHolder>, and at the instantiation site. Missing any of these would stop the file from compiling.

Since the adapter is a public inner class, other files could in principle refer to it by name. I'll search the project for any remaining NeWOrderAdapter references before finishing. Behaviour stays the same, including the recreate-adapter-on-refresh approach that the comment notes resets scroll position; that is out of scope here. A successful build, plus the order list still showing its items after a refresh, is enough to confirm it.